In the media plugin adapter, the crop-result and the file-choose paths each store the base64 string in a throwaway local called imageStr before assigning it to chooseMediaFile.base64. This adds noise for no gain. Assign it directly, with no change in behavior, as part of a wider naming and readability cleanup.

Right now, when optResType is "base64" in the crop handler, or when the base64 flag is set in the file path, the code calls getBase64StringFromFile(activity, path) or getBase64StringFromFile(activity, realPath). It puts the result in a local imageStr and then copies that into chooseMediaFile.base64. The local is used nowhere else. Assigning the call's result straight to the field does the same thing with one line less. The else branches stay as they are: one sets tempFilePath from the UCrop output URI, the other from "file://" plus realPath. So does the size calculation above, which truncates the file length to whole KB.

Nothing changes in how it works. The call order, the arguments and any exceptions it throws stay the same, so error handling is untouched. It fits with the other renames in this cleanup, such as value in the storage adapter. A test for either branch only needs to confirm that base64 still holds the encoded file content and that tempFilePath stays unset in that case.